Logging calls in the export code and elsewhere pass bare integers such as 3 and 6 as the log priority. Those numbers hide which level is meant. The goal is for each call to state its level by name, so the code is easier to read and the levels are easier to check. Logging behaviour should stay the same.

ExportLauncher logs the ffmpeg command line through Logger.log with priority 3. On a non-zero exit it logs the exit code and the collected output with priority 6. These numbers match Android's Log.DEBUG and Log.ERROR, so switching to the named constants keeps the emitted priority the same. It only makes the intent clear at the call site. I need to import android.util.Log here. Other options would be a project-local set of level constants or separate debug and error helpers on Logger. Either would add surface area for no gain, and Logger probably already forwards to android.util.Log, though that still needs a look.

The same cleanup belongs in the "Opening uri" debug logs in VideoDetails, VideoPlayer and VideoMerger. VideoDetails also has setResult(1), which should become RESULT_FIRST_USER, the same value expressed by name. Its comment should be updated to match. Any test should only confirm that the priorities and result codes are unchanged: debug for the command line, error on a failed exit, and a result code of 1.